In the editor screen, every step into a sub-screen (texture picker for text, stickers, background gallery, tattoos, borders) fires an interstitial ad right away. That means users get a full-screen ad almost every time they tap a tool, which makes editing tiresome. The other screens (album, ideas) behave the same way or use slightly different helpers. The wanted behaviour is that opening these tool screens only counts toward showing an ad, so interstitials appear after several navigations rather than on each one, and do so the same way across the app.

Right now `openTextStyleFragment`, the sticker, background-gallery, tattoo and border openers in MainActivity each call `AdHelper.showInterstitialAd(getActivity())` and then `checkProcessAd(false)` before building and showing the fragment. So every tool tap tries to put up an interstitial. AlbumActivity calls `AdHelper.onUserAction`, and IdeasActivity calls `AdHelper.showInterstitial` with a comment saying each navigation shows an ad. There are three entry points for what should be one policy, and the editor's one is the most aggressive.

I want a single `AdHelper.registerNavigation(getActivity())` call that records the navigation and lets AdHelper decide when enough navigations have piled up to show an ad. I prefer this to adding a counter inside MainActivity, because the same policy applies in AlbumActivity and IdeasActivity, and keeping the count in AdHelper means it carries across screens rather than resetting per activity. Every call site keeps its position before `checkProcessAd(false)` and the fragment creation, so the flow into each fragment stays the same. Both text branches, for `TextEntityView` and `SnapTextView`, need the switch. The background-gallery call stays inside its null and empty checks, so it only counts when a gallery actually opens. The IdeasActivity comment needs rewording so it no longer claims an ad on each navigation.

Once every caller is moved, the old `showInterstitialAd`, `showInterstitial` and `onUserAction` methods in AdHelper probably become unused. I still need to check that and remove or redirect them. A test should pin down that a single navigation does not show an interstitial, that the threshold does trigger one, and that the count then resets. It should also cover navigations from different activities adding up together.